The navigation code still refers to the back stack entry and the navigation controller through the unclear names p6.l_2 and p6.f0_2. That makes it hard to see what the multi-arity lambda passes along when it hands over a slice of the back stack. These references should use the real navigation library types, so the code reads clearly and type-checks against the library the project uses.

In MultiStepLambda, the branch that handles a back stack entry casts arg to p6.l_2 and store to ArrayList<p6.l_2>. It builds newlist2, which runs from the IntRef index up to and including that entry, or is empty when the entry is not in the list. It sets the BooleanRef to true and then calls a(...) on extra2, cast to p6.f0_2. These are the navigation library's NavBackStackEntry and NavController under unclear names. Other files are being moved to the same types, including RouteScreenBuilder, RouteScreenBuilder2, ComposeAction and CallbackDispatcher, so this file has to agree with them.

I will import NavController and NavBackStackEntry and use them in the casts and in the list types. The calls on them stay as they are. The call still reads backStackEntry.j and calls NavController.a, so I need to check that those members resolve on the library types. Elsewhere, entry.f() had to become a static p6.l_2.f(entry) call, which suggests some members are not reachable directly. The slicing, the IntRef update and the -1 case must not change. A test should check that with list [A, B, C], IntRef 0 and entry B, the call receives [A, B] and the IntRef becomes 2.